Local variable names in the registration and OTP activities do not match what they hold. In the registration callback the response is called `otpResponse` even though it is a registration result. In the OTP screen the intent that opens `MainActivity` is called `loginIntent`. In the login screen the intent to the OTP screen is called `iv`. These names make the auth flow hard to follow and easy to misread. I want each variable named for what it is, with no change to behaviour, stored preferences or navigation.

In `OTPRegisterActivity`, the first `onResponse` handles a `Call<LoginResponse>`. It reads `response.body()` into a local named `otpResponse`, checks `getStatusCode() == 200`, and shows `getMsg()` in a toast. It then stores USER_ID, USER_TYPE and ULBID through `setPreferLogin`. The OTP verification callback further down also uses a local called `otpResponse`, and there the name fits. Using the same name in both places makes it look as if both callbacks handle the same payload. That second callback then builds an intent to `MainActivity` but names it `loginIntent`, which suggests it goes back to the login screen.

I am keeping this to a pure rename: `registerResponse` for the registration body and `mainIntent` for the intent to `MainActivity`. The OTP callback's own `otpResponse` stays as it is, because it is accurate. I could pull the repeated preference-saving code into a shared helper, but that would change structure in a change meant only for readability, so I am not doing it here. The null check, the 200 comparison, the fallback to `response.message()`, the intent flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK) and the `finish()` call all stay exactly as they are.

`RegisterActivity` has the same mislabelled `otpResponse` in its registration callback, including the `getOtpStatus()` read. I will rename it to `registerResponse` there too. In `Login`, the intent named `iv` becomes `otpIntent`. There is nothing new to test. A compile check and a quick manual run through register, OTP and main should show the same toasts, preferences and navigation as before. I also need to make sure every use inside each scope is renamed, so no reference to the old name is left behind.